Several parameter names in the crypto interface describe something other than what the methods take. For example, signCertificateRequest calls its validity, serial and timestamp arguments revocationListSize, notBeforeSeconds and notAfterSeconds. Implementers and callers get misled. The signatures should name their arguments for what they actually carry, with types and behaviour unchanged.

In CryptoInternal, getPublicKey calls its input publicKeyBytes, though what it takes is a certificate. signCertificateRequest names its int revocationListSize, its first long notBeforeSeconds and its trailing long notAfterSeconds. These arguments actually carry validity in days, a serial number and a timestamp, and the csr is the encoded request. keyUnwrapAsymmetricToBytes calls its key just publicKey, which hides that it is the sender's key. The same kind of mismatch appears in ManagementService, ManagementInternal and NorraraContactService. There, "password", "names", "values" and "username" stand for a base directory, hosts, ports and an alias, so I fix those together.

I rename parameters only. Order, types, return values and thrown exceptions stay as they are, so every implementer and caller still compiles, and Java parameter names don't affect binaries. The existing Javadoc note on permissions stays accurate. Implementations probably reuse the old names and need a look for consistency. No behavioural test applies beyond confirming the build.